The menu screen still calls helpers under old names for the same few jobs: loading an image, drawing one frame of a sprite sheet, switching the active screen, dropping cached images when a panel closes, and clearing the shared on-screen message. The rest of the game is moving to one set of names and one canvas that owns screen switching and the shared message. The menu should use that same set, so the project builds and the menu behaves like the other screens. Starting a game, closing an embedded menu and the sound prompt must all work as they do now.

The menu screen does several jobs. It loads its button sheet ("ui1026"), a left-hand sheet ("ui1021") in state 6, and several logo images for the splash and title animation. It draws the two soft-key buttons as frames of a two-column, one-row sheet. From case 1 of its action handler it builds a `GameScreen`, calls `resetGame(false)` and hands it to the canvas. When it runs as an embedded panel, it shows its parent if there is one, removes itself from the scene, and then calls `dismiss()`. When the user answers the sound question, in state 2 or 10, it blanks `UiLayout.companyInfo` and turns sound on. Each of these goes through a helper name that the rest of the code is dropping.

The cause is that the same operations exist under different names. Images are loaded through `loadImage`, and in other classes through `loadShared`. Frame drawing is `drawFrameImage` here and `drawImageRegion` elsewhere. Screen switching is `showScreen` here and `show` or `addComponent` elsewhere. The other screens are moving to `ImageLoader.load`, `ImageLoader.drawTile` and `Main.canvas.setScreen`. The shared message now lives as a static field on the new canvas class, `GameCanvas.message`. This screen has to follow, or it will not build against the unified helpers.

I want the new names, not wrappers that keep the old ones. Wrappers would leave two spellings for each job, and that split is what caused the confusion. Switching to `setScreen` also changes what happens behind the call. The new canvas resets the current screen when a different one comes in, and it disposes the old one if it is a `GameScreen`. It then marks the incoming screen active, updates it once if it was not already active, and runs a garbage collection. That is the cleanup the other screens get, so the menu-to-game path should share it. The arguments to `drawTile` stay the same as before: origin, two columns, one row, then the button state and zero. So the soft keys should still show the same frames.

The `dismiss()` calls after the panel removes itself become `GuiUtil.clearImages()`. I take this to be the same intent, releasing cached UI images once the panel is gone. I should check what `dismiss()` did besides that, though. If it also reset state or notified the parent, that work needs a new home and must not disappear quietly. Both exit branches, with and without a parent, need the same call.

For the message, the sound handler in the action path and `confirm()` both clear it before turning sound on. Both should now clear `GameCanvas.message`. I need to make sure nothing else still writes or reads `UiLayout.companyInfo`, because otherwise one part of the code would clear one field while another displays a different one. The lazy-load checks (`logoImage == null`, `frameImage1 == null || animFrame == 10`, and the rest) stay as they are; only the loader call changes.

A test should cover a few things. Choosing case 1 leaves a fresh game as the canvas's current screen, and the menu is reset when the game replaces it. Closing an embedded menu shows the parent when there is one and clears images on both paths. Confirming the sound prompt from state 2 or 10 empties the shared message and enables sound, moving to state 9 when auto-save is on. Finally, the logo, splash and button sheets still load and draw at the same positions.